The library's "更多新书" and "更多热门图书" screens are near-identical copies of each other. Each activity sets up the same refreshable four-column grid, the same empty view, the same tap-to-open-book-details behaviour and the same observe-and-refresh flow. The only differences are the title and which list of the library view model they show and reload. Any fix or tweak to one screen has to be made twice, and the two can quietly drift apart. Both screens should behave exactly as they do today, and the shared screen behaviour should live in one place.

Today LibraryNewBookActivity and LibraryHotBookActivity each extend KTBaseActivity with ActivityRecyclerViewBinding and implement SwipeRefreshLayout.OnRefreshListener. Their initView bodies are line-for-line the same. Each reads libraryId from the intent, sets the title, wires back and refresh, and starts in the refreshing state. Each lays out a 4-column GridLayoutManager over MyLibraryHomeAdapter with empty_layout2, and opens BooksDetailsActivity on tap. On a result each stops the spinner and sets the list on success, then fires the first load. The new-book screen uses R.string.library_new_book, viewModel.libraryNewList and getNewList. The hot screen uses library_hot_book, libraryHotList and getHotList. Nothing else differs.

I'll pull this into an abstract base activity in the same package that owns the view model, adapter, libraryId and the whole initView/onRefresh flow. Subclasses supply a title resource, the LiveData of the list, and a load() call. That keeps the companion start() helpers untouched in each subclass, so callers don't change. I prefer this to a single activity driven by an intent extra choosing hot or new. That would push a mode switch into the view-model calls and change how screens are started. viewModel and libraryId become protected so the subclasses' load() can reach them, while the adapter stays private.

One subtlety is that books is read inside initView, during the base's setup. So the subclass must expose it as a getter over viewModel rather than a property initialized at construction, before the view model is usable. titleRes is a plain constant and is fine as an initializer. Since load() is called from both initView and onRefresh, the first fetch and pull-to-refresh stay identical to before. The books type has to match what the view model publishes, a LiveData of Result of a list of LibraryItemBean, which I should confirm in LibraryViewModel. A check should pin that each screen still shows its own title, fetches the right list for the passed libraryId on open and on refresh, and stops the spinner after a result.